When a contact has an empty name, the contact row in a group list crashes. This happens both when the contact has no photo and when its photo fails to load, because the view still tries to take the first letter of the name. A nameless contact should still show its tinted circle, with no letter, and the list should keep working.

In GroupItemContactView, both the no-photo branch and the failed-photo branch run contactName.substring(0, 1).toUpperCase() on contactModel.getName(). With an empty string that throws StringIndexOutOfBoundsException. A null name would throw too. I'll guard both places with TextUtils.isEmpty, which covers null and empty, and fall back to an empty string. That way tvIndex shows nothing but the circle drawable and its tint are still set as before: a fixed tint when there is no URI and a random tint when loading fails. An alternative is a placeholder letter such as "?" or "#", but the comment should simply say an empty name gives no letter. I'll update the comment to say so, so the behaviour is clear.

The expression now appears twice. A small helper would tidy that, but keeping the fix inline in both branches stays minimal and matches the current structure. A test should bind a contact with an empty name, once with no photo URI and once with a URI that fails to load. It should check that no exception is thrown and that tvIndex's text is empty. A normal name should still give its upper-cased first letter.